Looking up an external code entry by its code or by its id fails with an exception when no matching row exists in the external table. Callers asking for a code that isn't there should get nothing back (null) rather than an error. A missing code is an ordinary outcome, for example a stale or unknown value, and should not break the calling flow.

Both lookups in ExternalCodeInfoDaoImpl build a SELECT against the mapped external table. One filters on getCodeColumn() and the other on getIdColumn(), and each hands the SQL to queryForObject with a CodeInfoRowMapper. Spring's queryForObject requires exactly one row, so an absent code or id throws EmptyResultDataAccessException instead of returning null. I could wrap each call in a try/catch for that exception. I would rather run the plain query with the same Object[] arguments and pass the list to DataAccessUtils.singleResult. That returns null for an empty list and the element for one row. It still throws IncorrectResultSizeDataAccessException when several rows match, so a duplicate code in the external table stays loud rather than quietly picking one. It also keeps the positional parameter path unchanged, since the query overload takes the same arguments and mapper.

Callers of these two methods probably assume a non-null result or catch the old exception. They need a look to make sure they handle null, and any javadoc on ExternalCodeInfoDao about the return value should say null means not found. Tests should pin down three things: an unknown code or id returns null, a single match is mapped correctly through CodeInfoRowMapper, and two matching rows still raise IncorrectResultSizeDataAccessException.